The marks screen tests still expect the 2025/26 season to open on "4a" giornata. The season fixtures the suite reads have been reworked: the repository now reports an earlier last day for 2025 and lists eight teams instead of two, and the sibling tests for lineups, league tools and custom bonus already move back one day. With the marks tests still asking for "4a", the suite no longer agrees with the data it runs on. They should follow the fixture's current day so the suite keeps checking team, source, season, player stats and top/flop behaviour.

Each test in MarksTest starts through openMarks with a season, a day label and the expected header texts, currently "2025/26" and "4a". That label is probably compared with what NewMarksActivity shows for the default day, which comes from the season data. The fixture has changed: TeamRepository.getLastDay(2025) is now expected to be 2 rather than 3, and the team list has grown to eight names. The lineups test's shared text and tab indexes, the admin tool's day picker and download URL, and the custom bonus day all move down by one in step with that. So the marks screen probably now opens on "3a", and every openMarks call that names "4a" waits for text that never appears.

The simplest consistent fix is to keep the fixture as it is and change the expected day label to "3a" in every test that opens 2025/26 marks. That covers the team and source flow, the reopened Gazzetta screen, the player row opening NewStatsDetailActivity, and the top/flop intent. I could compute the label from getLastDay inside the helper, but the other tests hard-code their day numbers too. A literal that fails loudly when the fixture moves is clearer than a derived value that would hide a change in how the default day is chosen.

Nothing else in these tests should need to change. The teams and players they look for (MILAN, ROMA, RIVA, NERI, GALLO) and the 2024/25 "1a" check do not depend on the day number. Still, the larger team list is worth a look: the first test asserts ROMA disappears after picking a team, which should still hold, but more teams could alter picker order. The AdviceTest change, which searches because a role's list now outgrows the sheet, suggests longer lists do affect other screens.

The tests should keep pinning down what they already cover: the default day matches the fixture, team and source choices filter rows, the source carries over to a newly opened screen, a season switch shows "1a" for 2024/25, and top/flop gets the day's marks through a parcelled intent.